The binding that shows the mall item detail header no longer agrees with the renamed backing field for its view-state variable. It needs to store and read the HeaderMessagesViewState under the current field name so the class builds again and still renders the header messages.

Right now setItem writes the incoming HeaderMessagesViewState to this.model and sets the 0x1 dirty flag. executeBindings then reads this.model back into its local item. The field is not declared in this class, so it probably lives in TwoLayoutBinding or further up the hierarchy. There it is now named mModel. Several sibling bindings are being moved to new backing-field names in the same sweep, for example UserCardBinding going to mModel and mViewModel, and others going to viewState or section. So the old name here probably no longer resolves.

The fix only swaps the reference in two places, the write in setItem and the read in executeBindings. The dirty-flag handling and the null-driven presence booleans stay as they are. I keep writing and reading the same field, so the value set is the value bound. The comment above the write still says "model" and could use a tidy-up. Other subclasses of the same base probably need the same rename and still need a look. A test should set an item, run the pending bindings, and check that the header-message visibility and restock text reflect that item. It should also check that a null item clears them.